The custom views that draw the thermometer, the UV dial and the water wave load their bitmaps through hard-coded integer resource IDs such as 2130837675. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed drawable can shift them, and then the views quietly decode the wrong image, or nothing at all. The views should refer to their drawables by name, so the right images load after any resource rebuild and a missing drawable fails at compile time instead of at runtime.

Right now ThermometerView calls BitmapFactory.decodeResource with bare integers. First it reads only the size of each image, with inJustDecodeBounds set to true, to get the widths and heights of the Celsius scale, the base, the glass tube and the Fahrenheit scale. Then it decodes the scale, base, tube and mark bitmaps in full and scales them. The integers are values aapt assigned to drawables in one build. The build never checks them, so nothing ties them to the images they are meant to be.

The cause is the literal IDs themselves. I am replacing each one with its R.drawable reference. I am not looking names up at runtime with getIdentifier: that still fails silently, it is slower, and the generated R class is the normal mechanism. Each number has to map to the drawable it stands for now: 2130837675 is oc, 2130837618 is ln, 2130837713 is showrows, 2130837676 is of and 2130837573 is ic_aisplayarea. I also need to import com.alnelin.temperature.R, because the view does not live in that package and needs the import to resolve R.

The code has a couple of quirks that I should keep rather than "fix" in passing. The size pass measures the Fahrenheit scale from `of`. The full decode for both scaleBitmap and markBitmap uses ic_aisplayarea, which is the same ID as before. Those are separate questions; this change should only turn numbers into names and keep every drawable the same. The single shared Options object is still reused across the size-only decodes, and inJustDecodeBounds is reset to false before the full decodes. None of that flow changes.

The same literal-ID pattern shows up in UltravioletRayView, which uses dashboard05, pointer03, yuan_bj4, sun and signsec_dj_ll_blue. WaterWareView uses surface_loading, ic_weather, input2 and input. BackClickListener2's getDrawable call uses bt_confirmation03. I am converting all of them together so no stale numeric IDs are left. I should still search the rest of the project for other 0x7f-range literals, in setImageResource, getDrawable and similar calls, and for any that point at strings, layouts or colors rather than drawables.

For testing, an instrumentation test should inflate each view, trigger surfaceCreated at a known size, and assert that every bitmap field is non-null and has the expected dimensions. That matters most for rectBitmap, because its height is read without a null check. A simple visual check that each gauge shows the same artwork as before would confirm the name mapping. Compilation itself proves that every referenced drawable exists.